The daemon client on macOS sometimes returns wrong results. When the `<Ready>` marker arrives in a chunk together with reply data, that data is lost. When the marker is split across two reads, the client hangs. The socket is also never closed, so connections leak on every call. Replies need to come back complete and reliably, and each connection must be released.

Right now `daemonOperation` reads chunks into `inBuffer` and tests only the current chunk for `<Ready>`. If it matches, the loop breaks without appending that chunk, so any reply text arriving in the same read before the marker is lost. If the marker is split across two reads, neither chunk contains it. The loop then keeps reading until the daemon closes or `read` returns nothing. I'll append every chunk to `fullres` first and check the accumulated string. On a match I cut `fullres` at the first `indexOf("<Ready>")`, so the marker and anything after it are dropped. That handles both cases with no extra buffering logic.

Separately, `furs` is created with `AFUNIXSocket.newInstance()` and, as far as I can see, never closed. I'll wrap everything from the connect through the return in an outer try/finally that calls `furs.close()`. That covers the existing connect-failure catch and any IOException. It probably makes `closeConneciton` redundant for cleanup, which still needs a look. A test should feed a reply whose marker shares a chunk with the data, and one whose marker is split across reads.